Activities import the app theme inconsistently: some use `theme.ThemeKt`, others use `theme.AppThemeKt`, and neither matches where the theme now lives under the `app.theme` package. All screens should reference the single `app.theme.AppThemeKt` entry point. That keeps the build consistent and the theme reachable from one place.

SuccessPageDeleteAccountActivity currently imports `theme.ThemeKt` and, inside `setupContent`, wraps `renderContent` by calling `ThemeKt.AppTheme(false, null, composableLambda(...))`. Other activities already call `AppThemeKt` but still import it from the bare `theme` package. The theme's Kotlin facade is probably now `AppThemeKt` in `app.theme`, so both older references need to move there. I only have to change the import and the call's owner class. The arguments and the lambda key stay exactly as they are, so behaviour does not change.

I'm doing a straight rename at each call site rather than keeping a forwarding `theme.ThemeKt` shim. A shim would leave two names for the same theme, and that split is the reason for this work. Every other activity that imports either old form needs the same edit, including the history screens that only import it. After that, a search for `theme.ThemeKt` and `import theme.AppThemeKt` should find nothing. The test that matters is that the project compiles and this screen still renders inside the app theme.